In the lian-mai selection dialog, the two network calls that fetch the limit info and the three-PK entry state call `setClass` with its argument on the next line. This layout is awkward to read and easy to misread as a property access. It should be tidied so the calls read naturally, with no change in behaviour.

In RoomLianMaiSelectDialog, both request chains, the `requestLimitTimes()` one and the `requestThreeEntry()` one, break right after `.setClass`. The opening parenthesis with `LimitInfo::class.java` or `ThreePkEntry::class.java` then starts the next line. Kotlin probably still parses this as a call, since a line ending in a member access keeps the expression open. Still, the layout looks like a property reference followed by a stray parenthesised expression. That is easy to misread, and it is fragile if someone later reformats or edits near the break.

I am joining `setClass(...)` onto one line in both places and leaving the rest of each chain as it is. That covers `setTag("RoomLianMaiSelectDialog")`, `retry(3)` and the `enqueue` lambdas that clamp a negative free count or set `threePkCanClick`. I am not restructuring the chains or extracting helpers, because the goal is purely readability with identical behaviour. No test is really needed. A build would confirm that both calls still compile to the same `setClass` invocation.